The stage-clear test checks that the player's name lands in the stage record. It compares against a name copied from the game's AI at runtime, so it only shows that two in-game values agree. It should show that a known, saved name reaches the record.

Right now the test wins a hand, waits for state 26, and reads p.ai().rankName[0] into a local. It then taps through to state 22 and asserts that tollGate.note[0][0] equals that value. The expected value comes from the same running game as the actual one. If the name were wrong upstream, both sides would be wrong together and the test would still pass. The name it gets also depends on whatever the save happened to hold before the run.

I'll seed a fixed name, "有位绅士", with Play.save(…, 1) in setup. This sits next to the existing Play.save("150", 4). Slot 1 is probably where the player name is kept, but I still need to confirm the game really reads its name from that slot. The assertion then compares note[0][0] against the literal, so the test shows that the saved name flows through into the record. The local variable becomes unnecessary. The checks on label 5 reading "1" and on getRankGuanActivate() being -1 stay as they are.